In a conversation, once one message is long-pressed and selected, tapping another row does not add it to the selection. Instead it opens the image or video, starts a download or upload, or opens a transcript. Users expect a tap during selection to select or deselect the message, so they can pick several messages and forward them together.

Today the adapter's click listener depends only on the message itself. A transcript opens ChatHistoryActivity. An unfinished download or upload calls onDownload or onUpload. An image or video opens MediaPagerActivity. Anything else gets a null listener. None of this looks at selectedSet, so while the action mode is active a tap still does the normal action. Rows with a null listener simply do nothing. The fix is to put a check at the front of the chain: if selectedSet is non-empty, the tap calls onItemLongClick with the message. That reuses the existing toggle path that a long press already takes, so selecting and dropping behave the same as for system rows. It also avoids a second callback.

Because the listener is set at bind time, rows probably need rebinding when the selection changes from empty to non-empty. I still need to check that the adapter notifies those changes. For the test, long-press the text, then tap the image row. The image should be added to the selection and should not open. Forwarding should then include both messages.